A few connection paths misbehave. If the notify characteristic carries a descriptor besides its client configuration descriptor, or the battery service's level characteristic can only notify, the device should still send exactly one version request and deliver the software and firmware revisions, with no battery event. A device copied through a Parcel should connect, and calling getDeviceVersion or getBatteryInfo on it before its write queue exists should quietly do nothing rather than fail. A device that disconnects while its GATT connection is still pending should end up closed, not left linked.

Today KwDevice's requestDeviceVersion and requestBatteryInfo enqueue onto writeRunnable as soon as KwManager accepts the frame. The existing comment admits writeRunnable is null until onCharacteristicSelected has built the write queue. A KwDevice made from a Parcel is worse off. Its Parcel constructor only calls readFromParcel and never runs the no-argument constructor, so whatever that constructor sets up is missing. I'll chain the constructor with this() first. Then I'll make both request methods drop the request when writeRunnable is null. That beats creating a queue early, because the queue belongs with the selected characteristic.

The device's listener handling is not thread-safe either. notifyStatusListeners walks listeners without checking it, and closeGatt leaves that field null, so any status change arriving after close throws. Close can happen on one thread while a GATT callback changes status on another. So I'm making closeGatt, addListener, removeListener, cancelConnectTimer and notifyStatusListeners synchronized on the device, and having notifyStatusListeners return when listeners is null. Listeners then run under the lock, and closeGatt waits for them. After close, a status change reaches no one.

GattCallbackHandler.release can null out taskRunner, callback and characteristicWriteListener while a callback is running elsewhere. I'll have onCharacteristicChanged, onCharacteristicWrite, onConnectionStateChange and onDescriptorWrite copy those fields into locals on entry. A callback then works with what it saw at the start and never sees a field turn null halfway through.

In onDescriptorWrite, I think the handler treats any descriptor write as the notification-enable step. A second descriptor on the notify characteristic, such as a 0x2901 user description, would probably trigger the selection path again and send a second version request. I'll add the 0x2902 client configuration UUID and only proceed on that descriptor. For the standard reads, a battery level characteristic with only PROPERTY_NOTIFY should be skipped rather than read. The read chain should carry on to the software and firmware revisions. I still need to check exactly where that chain picks characteristics in the unshown code.

The retry loops in RequestMtuTask, WriteDescriptorTask, DiscoverServicesTask and ReadCharacteristicTask swallow InterruptedException and keep retrying. That keeps a worker alive when it is being stopped. Each loop should restore the interrupt flag and break. The pending-GATT case probably needs matching work on the HID disconnect side, so a device whose connect never answered gets closed. That lives in code I still need to look at.

Tests need to pin down each case. One existing test already registers an event listener; I'll pull that into a helper so several tests can reuse it. The first test adds a 0x2901 descriptor to NOTIFY and replaces the battery service with a notify-only 0x2A19. It waits for "sw SW-1.0" and "fw FW-2.0" and the version text, then settles. It asserts exactly one TYPE_VERSION frame and exactly two events. The second test writes OtaController.instance.mKwDevice to a Parcel and reads it back as a KwBluetoothDevice. It checks the copy reports status 5 and that getDeviceVersion and getBatteryInfo don't throw. Then it connects the copy's device, waits for status 5, and closes its GATT. The third test uses an earphone with answersConnect false. It connects HID, waits for a link, disconnects HID, idles and settles, then asserts no links remain.